MainActivity is full of raw numbers and needless casts where the platform already has named constants and types. Layout rules are passed as the bare number 17 with a comment explaining that it means "end of", snackbar layout params are built from -1 and -2, the touch handler compares the action to 0, and the share-result lambda and the zip-extraction subscription carry redundant casts. Readers have to rely on comments to know what these mean. The code should express the same behaviour through the named constants and without the casts, so it reads clearly. Runtime behaviour must not change.

In several places MainActivity uses literal numbers where named constants exist. The background tab params and the option panel params call addRule(17, …), and the comments say that 17 is RelativeLayout.END_OF. The snackbar layout is sized with new FrameLayout.LayoutParams(-1, -2), which is match parent by wrap content. StickerTouchListener checks event.getAction() == 0, and its comment explains that 0 is ACTION_DOWN. Each literal only makes sense with its comment beside it, and nothing ties the comment to the value. I want the code itself to say what it means.

The fix is to swap each literal for its named equivalent. That means RelativeLayout.END_OF in both addRule calls, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the snackbar params, and MotionEvent.ACTION_DOWN in the touch check. The values are identical, so behaviour does not change. ViewGroup is already used nearby for the tab params, so no new import is needed there. The comments that existed only to decode the numbers should lose that part. The rest of each comment stays where it still says something useful: that the tab list sits after the close button, that option panels start after the reset button, and that the listener returns false so backgroundView still gets the touch.

There are two redundant casts. In the shareLauncher registration, the lambda casts result to ActivityResult, but StartActivityForResult already types the callback parameter as ActivityResult. So onShareResult(result) compiles without the cast. In extractZipAsync, subscribeWith(new DisposableObserver<Object>() {…}) returns the DisposableObserver itself, which is already a Disposable, so compositeDisposable.add accepts it as is. With that cast gone, the io.reactivex.disposables.Disposable import has no other use here that I know of. I'll drop it and let the compiler confirm that nothing else in the file references Disposable.

I considered leaving the explanatory comments and only adding named constants. That keeps two sources of truth for the same fact, and one of them can drift. I also considered converting the action check to getActionMasked(). That would not change behaviour for multi-pointer events: getAction() packs the pointer index into the value, so a secondary pointer's ACTION_POINTER_DOWN never equals 0, and ACTION_DOWN always carries pointer index 0, so a masked check would match exactly the cases the current code matches. That is out of scope. The comparison stays on getAction() with only the constant swapped.

For edge cases, I checked that END_OF really is 17 and that MATCH_PARENT and WRAP_CONTENT are -1 and -2. Those values are fixed in the Android API, so layouts come out the same. END_OF needs API 17, which the existing literal already relied on. No other file needs to change.

Since this is pure refactoring, the test should pin current behaviour. Instrumented checks could confirm a few things. The shape tab list and the option panels keep an END_OF rule pointing at backgroundCloseButton and resetButton respectively. The snackbar layout is full width, wrap content, and bottom-aligned. A touch-down on the sticker area clears the current sticker and returns false. A clean compile without the removed import is the main guard for the cast changes.